In the edit-profile birthday picker, a saved birth month of January is lost. When the month wheel is set up, the stored January value is treated as "no month" and replaced with the current month. Users born in January should see January selected, not today's month.

Right now `currMonth` is an int field with no initializer, so it starts at 0. When the wheels are set up, the code checks `currMonth == 0` and, if true, fills it with `calendar.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, so 0 is January. That means 0 has two meanings, "never set" and "January", and the check cannot tell them apart. A January birthday is replaced by the current month before it reaches the `DateNumericAdapter` for `mWheelMonth`.

The fix is to give "unset" a value no real month can take. I'll initialize the field to -1 and check for -1, so 0 always means January. A separate boolean flag would also work, but a sentinel keeps the change small. I still need to check the code that parses the stored birthday and assigns `currMonth`. It must write the zero-based month and must never leave -1 in place once a real value is known. A test should load a profile with a January birthday and confirm the month wheel shows January. With no birthday set, the wheel should still default to the current month.